Some device and network failures are reported wrongly or crash the app. A reply code of 0x1e, which the device uses for a wrong password, shows as "unknown error", so users are never told their password is wrong. When a send to a device times out or fails, the operation ends with the wrong status value. A connectivity change can also crash the app: on a phone with no Wi-Fi network info, or on Wi-Fi that has no DHCP info yet. In that second case the last known broadcast address should stay in use. The tests should cover all of this.

In DeviceDefine, rcPwdError and rcUnknowError are both 0x1e, and the resStrings lookup returns the first entry that matches. rcUnknowError comes before rcPwdError, so getResMeaning(0x1e) always gives R.string.rcUnknowError and the password message is never reached. I don't want to change the byte values, because the device defines them. The smallest fix is to swap the two entries so rcPwdError matches first, and to rewrite the comment on rcUnknowError to say 0x1e reads as the password error. The test then expects rcPwdError for 0x1e. It still expects rcUnknowError for 0x3f, which checks that an unmapped code falls back to the unknown-error string.

The broadcast address crash comes from getBroadcastIP, which calls getBroadcastAddress().toString() directly. getBroadcastAddress returns null when wifiManager.getDhcpInfo() is null, and the NullPointerException that follows is not an IOException, so the catch does not handle it. I can keep the null return, since it is already documented, and have getBroadcastIP write Utility.BROADCASTIP only when the address is non-null. That way the last good value survives a moment without DHCP info, which is better than clearing it, because sends can keep using it. The receiver may also dereference the Wi-Fi NetworkInfo without a null check. I need to check ConnectionChangeReceiver and guard that path so a device without Wi-Fi simply leaves BROADCASTIP alone.

The tests for a send that times out, and for UdpSocket.SendMsg failing against an address that does not answer, currently expect op.getStatus() to be 1 afterwards. The corrected status is 3. I still need to look at the operation class and UdpSocket to confirm what each value means and where the status is set on failure. Both tests should expect 3, and the timeout test should still check that exactly three sends were made.

For the receiver test, I start with BROADCASTIP set to null and go through four states. With null Wi-Fi info, it must not crash and BROADCASTIP stays null. With disconnected Wi-Fi, it stays null. With connected Wi-Fi, it becomes "/127.255.255.255". Then I set the shadow wifiManager's DhcpInfo to null, and the address must stay at "/127.255.255.255". That last step is the one that pins the keep-last-address behaviour.